The partitions status model can't express some of what the panel status response now reports. It ignores whether the alarm has been responded to and whether the panel cover is tampered. It also can't tell the home screen whether every partition is armed. The home presenter needs that all-armed answer to set its display state. Without these, the home screen can't reflect the real panel condition.

Today PartitionsStatus holds the partition list and a zones list of ZoneInfo, with plain getters. Nothing reads the response's IsAlarmResponded or IsCoverTampered keys. The home presenter is moving from partitionStatus.getResponse() to getPartitionsStatus() and calls isAllArmed() on the result, so that method has to live on this class. I'll add two Gson-mapped booleans, each with a getter and setter. I'll also compute all-armed from the partitions themselves, not from a server flag, because each Partitions already carries an arming state. PanelSecurityHelper.isArmingState is the existing rule for what counts as armed, and reusing it keeps the home screen consistent with the rest of the security logic.

The edge case that matters is a null or empty partition list. I want that to report false, because "vacuously all armed" would light up the armed banner with no data. Otherwise any single non-arming partition returns false.

Partitions is gaining its own alarm-responded field alongside this one. I still need to check which of the two the presenter should read. A test should cover null, empty, mixed and all-armed lists, and that both booleans deserialize from their JSON keys.